The protocol settings listeners and callbacks still refer to a fragment type called ProtocolSettingsFragment. They also import Intrinsics, Unit and Function0 from local packages (intrinsics, core, functions) rather than the Kotlin standard library, and some load fonts through a homegrown resources.FontHelper. These classes should build against the real Kotlin runtime and AndroidX, and point at the fragment's current name, so the settings package compiles consistently. Behaviour must stay the same.

ProtocolClickListener is a DialogInterface.OnClickListener with two variants. Variant 0 is chosen by the two-argument constructor, whose activity argument is never stored. It applies a manual protocol choice using the fragment's openVpnPreference. The other variant flips two TwoStatePreference toggles so the primary ends up checked and the secondary unchecked, skipping any preference that is missing. Both variants hold a ProtocolSettingsFragment and null-check it with Intrinsics from a local intrinsics package. The fragment class is being renamed to ProtocolFragment, so this field, both constructors and the local variables in each switch branch must take the new type. The Intrinsics import must move to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter used here. I leave the branch logic alone. The variant-selection quirk and the "this$0" messages stay as they are.

The same rename and import switch have to land together in PreferenceCancelListener, ProtocolCallback (which also moves to kotlin.Unit and kotlin.jvm.functions.Function0), AlertDialogShowListener and FragmentDialogShowListener. The two show listeners also replace FontHelper.loadFont with ResourcesCompat.getFont on the same context and font ids. The fragment class itself and any other references probably change as well and still need a look.

A test should pin down that, in each variant, the click listener leaves the preferences in the expected checked states with the renamed fragment type.